The factory method for the add-name-to-location fragment uses names that mislead readers. The parameter carries a stray numeric suffix, and the local fragment is named after an unrelated audit-list screen. Readable names are wanted so the code says what it does. Behaviour must stay exactly the same.

Today getInstance takes a ScanLocationResponse named scanLocationResponse1 and puts it into a Bundle under "SCANNED_LOCATION". It then builds an AddNameToLocationFragment held in a variable called cifqAuditListFragment, sets the arguments and returns it. The "1" suffix is unclear, and the variable name suggests a different screen, probably copied from elsewhere. Anyone reading this could assume the wrong fragment type. The fix is a pure rename to scanLocationResponse and fragment. I leave the bundle key untouched, because the doc comment says getBundleData reads it back under the same key. Changing it would break restoring the scanned location after re-creation.

Both names are local to the method, so no callers change. The same clean-up fits the custom-name suggestion fragment, where isantother becomes nameExists. No new tests are needed. Any existing test should still pass: the returned fragment's arguments hold the parcelable under "SCANNED_LOCATION".